Screens built on the shared base activity have two problems. The toolbar title set through the base class sometimes disappears or is replaced after the screen is created. Tapping the toolbar's Up arrow does nothing. The title should stick, and Up should take the user back like the Back button.

Right now `setToolbarTitle` only calls `toolbar.setTitle(title)`. When the toolbar is also the support action bar, AppCompat probably pushes the activity's own title onto it after onCreate. That would overwrite our text with the label or whatever the activity title was. If I also call `setTitle(title)` on the activity, both sources agree, and whatever AppCompat applies later is the same string. I prefer this to setting the title later in the lifecycle, or to reaching through `getSupportActionBar()`. The helper's signature stays the same, so callers don't change.

For Up, no base handler is in place, so `android.R.id.home` falls through to the default. I'll override `onOptionsItemSelected` in BaseActivity so that home calls `onBackPressed()` and returns true. Every other item goes to super, so subclass menus keep working. Subclasses that already handle home in their own override still win, but that's worth a look. I'm using back rather than NavUtils because parent activities probably aren't declared everywhere. A test should check that the title survives onCreate and that home finishes or pops the activity.